The channel list screen decides what to do with each server response by comparing its status against the bare numbers 0 and 1 in many places. Status 0 means a full replacement of the list, and status 1 means new items go in at the top. Readers have to rely on scattered comments to learn what each number means. It is also easy to mistype one branch and silently break refresh or load-more. I want these checks to read by meaning, so the refresh logic is easier to follow. Runtime behaviour must stay exactly as it is now.

Right now `setShowData`, the ad insertion and removal code, the timestamp bookkeeping in the response callback, and the ad lookup for results all branch on `info.getStatus()` compared with literal 0 or 1. Status 0 with `isMore == false` clears `mShowData` and resets `position`. It also prepends the banner block, the header list and the comic data. Status 1 resets `position`, drops ad blocks, and moves the first 20002/20003 block toward the top for channels 48 and 144. A comment next to the timestamp reset has to explain that "Status 0 is a full replacement." That is a sign the number alone says nothing.

The need is readability and consistency, not a bug. The same two values repeat more than a dozen times across unrelated methods. The `success(...)` call is a good example: its argument negates a compound condition involving `getStatus() != 0`, and a long comment is needed to decode it. Naming the values lets each condition say what it checks.

I'll compare against named constants, `STYPE_REPLACEALL` for 0 and `STYPE_ADD_TOHEADER` for 1. They need to be defined in this class, or reachable from it, with exactly those values. I still need to check whether the class already declares them, and add them if not. I am not using an enum or a mapping layer over `TopicInfo`. The status arrives as an int from the parsed response, and that would mean touching the model and parsing for no change in behaviour. Plain int constants swap in one for one and keep every comparison exactly as it is.

Every comparison keeps its operator and its other terms. The `!= 0` inside the `success` expression becomes `!= STYPE_REPLACEALL`, not an equality, and the `isMore`/`isRefersh`/`isLoadmore` parts stay untouched. Statuses other than 0 and 1 still fall through all these branches exactly as before, because nothing is added for them. The status-1 branch restricted to channels 48 and 144 must stay ahead of the general status-1 branch so the channel-specific move still wins. The check in the results handler, which reuses the cached operation-slot ads only on a full replacement, also just swaps the literal.

Other places still need a look. `setBlockList` receives `info.getStatus()` as a raw argument and probably compares it against 0 or 1 internally. For consistency it should use the same constants, though it works either way. Any other code that builds or inspects these statuses may be worth aligning too. It is not required for this change to be correct.

A test should pin down that behaviour is identical. A status-0 non-more response clears `mShowData`, sets `position` to 0, puts the banner at index 0 when it has topic items, and sets both `mSubTime` timestamps, even to zero. A status-1 response resets `position`, removes ad data, and places banner ads according to `isHeader`. For channels 48 or 144 it lifts only the first 20002/20003 block. The `success` flag should come out true for a pull refresh, false for load-more, and false for a non-refresh load answered with status 1. The constants themselves should be asserted equal to 0 and 1.